The resize tool's test covers typed widths only at the upper limit, twice the original width. Typing 0 as the width is never checked. We need a test pinning that a zero width is rejected: the field keeps its previous value and the done button stays disabled.

The current test opens DialogResize on a plain red image, waits for "40 px" in tv_width_value, and then types 81. That is one past twice the original 40 px, and the test checks that the invalid_value message appears. Nothing exercises the lower bound. A width of 0 makes no sense for a bitmap, so the dialog should refuse it, but nothing guards that. I'm only touching this test. Whether the dialog actually treats 0 this way still needs a look when the test runs.

I'll type "0" before the 81 case and assert two things. The field still reads "40 px", meaning the value was not accepted. The done button (iv_right) is disabled, meaning there is nothing to apply. I'll rename the test to say the accepted range starts at one, so the name matches both bounds. Putting the 0 case first keeps it independent of the later invalid-value message check.